The static `newInstance` in `CustomerModelFactory_Factory` takes its six use cases under cryptic abbreviations (`cuc`, `sptuc`, `rcuc`, `scuc`, `vfuc`, `uewcuc`). That makes it hard to read and easy to mix up. The parameters should have descriptive names so it is clear which dependency is passed in each constructor position.

Right now `newInstance` accepts a CustomerUseCase, SendPushTokenUseCase, RequestCardUseCase, Send2faCodeUseCase, Verify2FaUseCase and UpdateEmailWith2faCodeUseCase. It hands them straight to the CustomerModelFactory constructor in that order. Each one has a short initialism as its name, and `scuc` against `sptuc` is easy to misread. The fix is a pure rename: each parameter gets the camel-cased form of its type, such as `customerUseCase` or `send2faCodeUseCase`. The argument order to the constructor stays exactly the same. Java parameter names are not part of the call signature, so callers are unaffected.

The same abbreviations appear in the sibling factories for CustomerViewModel, CredentialsViewModel and CredentialsModelFactory, so those get renamed too. Some of them probably take their names from the constructor parameters, such as `send2faViaSmsUseCase` or `useCase`, so the names do not have to match across files. Nothing changes at runtime. The useful check is that the existing wiring still compiles and passes each use case into the same slot.